The screen-event receiver still points at the generic notify route activity and logs through the unclear `a_2.a(...).a(...)` helper. That makes the code hard to read and out of step with the sleep-specific route activity and the readable logging API the rest of the project is moving to. Below Android P it should launch the sleep notify route activity and log through the readable logger, with no change in behavior.

On screen-off events below Android P, the receiver builds an intent for `NotifyRouteActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, starts it if the context is non-null, and logs `SleepActivity.e0` under the "wakerouteactivity" tag through `a_2`. The work is a rename plus a swap of the logging API, probably done across the project. The intent now targets `SleepNotifyRouteActivity`, and the log call becomes `Logger.tag("wakerouteactivity").log(...)` with the same tag and value. I'm swapping only the imports and call sites, not rewriting the flow. The SDK check, the new-task flag, the null check on context and the catch-all that ignores launch failures all stay as they are.

Outside this file, `SleepNotifyRouteActivity` has to exist and be declared in the manifest under that name, or the launch throws and gets silently swallowed by the catch. `logging.Logger` must offer `tag(String)` returning something with `log(String)`. Any other caller of `a_2` or `NotifyRouteActivity` still needs a look. A test on a pre-P device should check that the screen event starts the renamed activity in a new task and logs the same tag and value.